Uploading a signed file or a comment to the server fails silently. Whether the URL is bad, the connection fails, or the server call errors out, the problem is only logged at INFO level and the call returns normally. Callers then carry on as if the upload succeeded and cannot tell the user or retry. Failed uploads should be reported to the caller, and the local file should still be kept when an upload fails.

Right now `uploadFile` and `upwithcomment` wrap their whole bodies in `catch (Exception e)`, log the message at INFO, and return. In `uploadFile`, `fileName.delete()` runs only after `getInputStream()` has returned, so a failed upload already leaves the file on disk. The caller still gets no signal, though, so it cannot tell whether a file was sent and deleted or kept after an error. The rest of the application probably goes on to report success either way.

I want to keep the existing log line and rethrow the same exception from the catch block. I won't wrap it or remove the try entirely, so the log stays as it is and the original cause reaches the caller unchanged. Because the exception is rethrown unmodified, Java's precise rethrow should let both methods declare only `throws IOException`, not `throws Exception`, as long as the try bodies throw no other checked exceptions. `new URL`, `URLEncoder.encode` with "UTF-8", and the stream calls all throw subtypes of `IOException`. Unchecked exceptions will now propagate too, which is what I want.

Every caller of these two methods has to be checked and updated to handle or declare `IOException`, ideally by showing the failure to the user. A test should pin down three things: against an unreachable or failing endpoint, `uploadFile` throws and the local file still exists; on success the file is deleted and nothing is thrown; and `upwithcomment` throws when the request fails.